The team-upgrade test in TeamJobsTest sends the user to the mall to get a team points card, but then skips the mall entirely. It pushes a hand-built card straight into the fake backend's card list. So the real path a user takes, entering a redeem code in the mall header to get a team card, is never exercised. The test should get the card through the mall's redeem-code flow, as a user would. It should then check the card's reported points and its usage counts after the upgrade against what the backend actually records.

Today the test taps upgrade, confirms the dialog, and only checks that the next started activity's class name is MallActivity. It then writes a map straight into teams.teamCards for the team, with id 801, a score of 100, num 2 and use_num 0. The chooser shows "增加积分：100", and after signing the test expects use_num to be 2. None of the mall's redeem behaviour is touched, so a broken redeem endpoint or card mapping would still pass. The injected map also bakes in guesses about field values that the real backend would not produce.

I'll follow the started activity, assert it is a MallActivity, and wait for etRedeemCode in its header. I'll type a code ("YYTEAM") and tap slExchangeRedeemCode. Then I wait until run.backend.cards(a) is non-empty, take the first card, and finish the mall before tapping upgrade again. This means the fake backend needs a cards(team) accessor. It also has to respond to a redeem request with that code by creating a team card. That work is in other files. I'd rather drive the UI than call the backend's redeem handler directly, because the point is to cover the header's input and button.

The card the backend issues probably carries 200 points, so the chooser assertion becomes "增加积分：200". After the upgrade the team score is still expected to be 200. The card should then show use_num 1 and s_num 0, which pins down how the backend counts a single-use card that has been spent. Finishing the mall first matters so that follow() picks up ChooseTeamCardActivity and not a stale activity.